The click listener for the camera settings screen picks a panel by passing the bare numbers 1 and 2 to switchToPanel. A comment says these match the grid and resolution panel constants in CameraSettingLayout. Nothing checks that, so renumbering the panels would quietly open the wrong one. Each checkbox row also copies settingLayout into a local variable that adds nothing. I want the listener to name the panels it means and to drop those extra locals, with no change in behaviour.

Today SettingClickListener handles view_grid and grid_imageview by calling settingLayout.switchToPanel(1), and view_resolution and resolution_imageview by calling switchToPanel(2). Only a comment ties those numbers to SETTING_GRID_PANEL and SETTING_RESOLUTION_PANEL. The two names cannot be used here because they are private static fields in CameraSettingLayout. The checkbox cases (preview, ori, touch, sound, effect) each set a local "layout" equal to settingLayout. They read isChecked through settingLayout and call setChecked through the local. That is the same object under two names, which makes the code look as if two objects are involved.

The smallest fix is to make SETTING_GRID_PANEL and SETTING_RESOLUTION_PANEL package-private and refer to them from the listener. After that the comment has nothing left to explain and can go. I could copy the constants into the listener or add dedicated methods such as showGridPanel, but copies can drift and new methods widen the API for no gain. Package access is enough, since the listener probably sits in the same package; I need to confirm that. SETTING_MAIN_PANEL stays private because the listener never switches to it. The values stay 1 and 2, so any other code that still passes literals keeps working. In the checkbox cases I will call setChecked on settingLayout directly. The toggle logic stays as it is: checked starts true and is cleared when the box is already ticked.

While I am in CameraSettingLayout I also want to rename the unclear activity4 field to captureActivity, and the constructor's "anchor" parameter to frameId to match what it is passed as. A test should check that each grid and resolution click opens the matching panel, and that clicking each option row flips its checkbox.